The billing code gets an order's price differential through a method called getItemCount. The same name runs through the repository interfaces, the gateway, the services and the DB layer, and the store-level total is called getStoreItemCount. So the print preview and billing screens read as though they subtract an item count from money, which is misleading and invites misuse. Every layer should name this value for what it is, and the amounts computed and printed must not change.

In the print preview, priceDifferential, subTotal and remainingBill all come from repoManager.getItemCount or orderRepository.getItemCount. The comments around them already say "billed - differential" and "after the differential", so the code and its own comments disagree. The chain runs like this: RepoManager/RepositoryGateway go to TourOrderRepositoryImpl, then to TourOrderService, which calls DBService.getOrderItemQuantity. That DB method runs a query on orderItemBox for the order number and builds up a total. The store-level sum, getStoreItemCount, adds that per-order value over a store's tour orders, and TourOrderRepositoryImpl.getStoreAmount delegates to it. How getStoreAmount is meant to relate to that sum probably needs its own look.

I am doing this as a rename only, with no new method next to the old one. A deprecated alias would leave two names for the same number, and the misleading one would keep getting called. So every declaration and call site changes together. That covers TourOrderRepository and TourOrderQueryRepository (where the parameter becomes orderNumber), RepoManager, RepositoryGateway, TourOrderRepositoryImpl, TourOrderService, MockTourOrderService and DBService. The callers are this fragment, OrderAndCollectionTaskBillingFragment and the per-store sum in TourOrderViewModel. The Int return type and the query body stay as they are, so the behaviour does not change.

Any other implementers or mocks of these interfaces will stop compiling until they are renamed too, which is how I want to find them. A test should check that the subtotal, the remaining bill clamped at zero, and the per-store clamped sum come out the same for a known order as they did before the rename.